MainActivity's launcher registration uses lifecycle types and members under opaque names (`n_2`, `v_2`, the field `c` and the method `a`). This makes the STARTED-state guard and the observer wiring hard to read and to check. It should use the standard AndroidX lifecycle API instead, with the same behaviour: registering at or after STARTED still throws, and observers are still attached to the container's lifecycle.

Today the registration path in MainActivity takes `this.lifecycleRegistry` as a `v_2`. It compares its field `c` against `n_2.STARTED`, throws an IllegalStateException if the state is STARTED or later, and then attaches the RegistrationObserver through `container.lifecycle.a(observer)`. The logic is right, but nothing tells a reader that `v_2` is the registry, `n_2` the state enum, `c` the current state and `a` the add-observer call. So I am switching to `androidx.lifecycle.Lifecycle` and `LifecycleRegistry`, reading the state through `getCurrentState()`, comparing against `Lifecycle.State.STARTED`, and calling `addObserver`. I am not keeping the short names as a local alias or comment, because the public API says the same thing directly and type-checks it.

The comparison stays `>= 0` against STARTED, and the exception message keeps its text. Only the state value is now read through `getCurrentState()`, which should print the same enum name. Other code needs a check too. The type of the `lifecycleRegistry` field, `ObserverContainer`'s `lifecycle` field and constructor, and RegistrationObserver's observer interface probably still refer to the old types and must change with this. A test should confirm that registering before STARTED succeeds and adds the observer, and that registering at STARTED or RESUMED throws with the expected message.